The vendor lookup tables in VendorClassifier are built through the project's own small helpers in the `collections` package: `ArraysUtil`, `SetUtils` and `MapUtils`. The same static initializer already calls the Kotlin standard library directly for `listOf`, so construction is inconsistent. I want every table in this class built straight from the Kotlin collection functions, in line with the other classes moving off local wrappers. The wrapper layer can then eventually be deleted. Lookups, the order of the device rules and the contents of every set and map must stay exactly as they are today.

Right now the static initializer of VendorClassifier mixes two styles. The single-keyword rules use `CollectionsKt.listOf` directly. Everything else goes through project helpers. `vendors`, `deviceRules` and the multi-keyword `DeviceRule` instances use `ArraysUtil.asList`. `oemVendors` and `consumerVendors` use `SetUtils.setOf`, and `vendorTypes` uses `MapUtils.mapOf`. These helpers add a layer but, as far as I can tell, probably no behaviour. I still need to open them and confirm they only forward to the matching Kotlin functions before I treat the swap as a no-op.

The underlying need is to stop depending on the wrapper classes, so that one library provides all collection construction. Other classes are making the same move. InfoMerger switches from `SetUtils.plus` to `SetsKt.plus` and from `StringNumberUtils.startsWith` to `StringsKt.startsWith`. `StringNumberUtils` loses `startsWith`, `toIntOrNull` and `parseLongOrNull`. Several schedule and settings classes replace the unclear `u3.*` calls with `CollectionsKt.toSet`, `SetsKt.setOf` and `CollectionsKt.listOf`. In this file the work is mechanical. The imports become `kotlin.collections.ArraysKt`, `MapsKt` and `SetsKt`, and each call site uses the same function name on the new owner.

I considered moving to plain Java factories such as `Arrays.asList`, `Set.of` and `Map.of`. I chose Kotlin's because the Java immutable factories throw on duplicate elements and give no iteration-order guarantee. Kotlin's `setOf` and `mapOf` keep insertion order, and `mapOf` lets a later key win rather than failing. The comment on `vendorTypePairs` says each display name appears once, so a duplicate would not bite today. Even so, I don't want a future respelling to turn into a class-initialization failure. Order also matters in `deviceRules`. The comments depend on tablet and watch rules preceding the generic "galaxy" phone rule, and on the vendor-only Samsung rule coming last. `ArraysKt.asList` returns a list backed by the array, in array order. Since `deviceRuleArray` and the pair array are never written after the list is made, the view is fine.

A few details need care. The Javadoc on `vendorTypes` names `MapUtils.mapOf`, so I have to update it or it will point at something that may soon disappear. `vendorTypes` stays declared as `Object`, so callers keep casting. The remaining `CollectionsKt.listOf` calls are left as they are. `setOf` taking a `String[]` relies on the vararg overload, which is the same shape `SetsKt.setOf` offers.

Beyond this file, I have to find every other caller of `collections.ArraysUtil`, `SetUtils` and `MapUtils` before removing those classes. Some of the other changed classes are already handled, but there are probably more. I should also check that nothing else still calls the `StringNumberUtils` methods that go away.

Tests should fix the observable results rather than the construction path:
- `vendors` keeps its size and order.
- `oemVendors` contains "Intel" and "Shenzhen OEM", and `consumerVendors` contains "Samsung" but not "Intel".
- `vendorTypes` returns the same `DeviceType` for a few known names.
- `deviceRules` keeps its order and length, with the rule at index 0 matching "iphone" as an Apple phone and the last rule as the vendor-only Samsung rule.
- Classification is unchanged for representative names: "Galaxy Tab" resolves to tablet, not phone, and "samsungtv" resolves to a Samsung tv.